SoundManager takes the whole app container just to read one "Sound" flag. This ties sound playback to app-wide wiring it does not need, and it keeps the flag's owner unclear. SoundManager should depend only on the settings holder that the home screen and the sound-toggle action also use. Sound playback should still be gated by the "Sound" preference, which defaults to on when unset.

Right now SoundManager takes settings as an AppContainer. Both playBackgroundMusic and playSoundEffect reach through settings.preferences.sharedPreferences to read the "Sound" boolean, with true as the default. The home screen reads the same flag through a separate chain, homeScreenViewModel.holder.settingsPreferences. EnableSoundAction writes it through viewModel.gameComponents.settings. So the value has three access paths, and only one of them needs the full container. I'll introduce SettingsRepository in the game package wrapping SettingsPreferences. SoundManager, HomeScreenViewModel and EnableSoundAction will all take it or go through it, and everyone reads the flag as settings.preferences.preferences.

The early returns stay as they are. soundMuted still silences only music, and effects follow the preference alone. Whatever builds SoundManager and HomeScreenViewModel probably needs to pass the repository now, and that wiring still needs a look. A test should check that with "Sound" false neither method plays anything, and that with the key unset both proceed. It should also check that a value written by EnableSoundAction is the one SoundManager reads.